The job invitation list row picks its status icon through raw numeric drawable IDs, such as 2131230879, rather than named drawable references. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. I want each status and archived combination to refer to its drawable by name, with the icon shown for each case unchanged.

In `JobInvitationCell`, the switch on status sets `statusIconId` from integer literals. "New" and "Read" share one pair of literals, and "Interested" and "Not Interested" each have their own pair, chosen by `isArchived`. The default branch assigns the archived literal only when `isArchived` is true. These literals are resource IDs fixed at one build. If resources are added or reordered, they can point at the wrong drawable or at nothing, and the compiler won't catch it. The fix is to use `R.drawable` names instead: `archived_status_icon`, `checkmark_read`, `check_interested_archived`, `check_interested`, `not_interested_archived` and `not_interested_icon`.

I'll keep the control flow exactly as it is. That covers the notification-icon visibility rules and the default branch that leaves a reused row untouched for an unrecognized unarchived status. This change is only about naming. The detail header view has the same kind of literals and needs the same treatment, and other callers probably do too, so those need a look. A test should check that each status and `isArchived` pair resolves to the named drawable, and that every name exists in the resources.